The GovErrorCode enum in GovernanceConstants wraps every integer literal in a redundant (int) cast, for example INSTALL_FAILED((int)-1). The casts do nothing, since the literals are already ints. They clutter the declarations and trigger unnecessary-cast warnings, alongside the other redundant casts being cleaned up around finder results. I want these constants to read plainly, with no casts. The enum order, the names and the numeric values from -1 to -16 must stay exactly as they are, because the comment on the enum says existing codes keep their meaning.

Each GovErrorCode constant, from INSTALL_FAILED through TRACKING_DEFINITIONS_NOT_SENT, passes a negative integer to the enum constructor through an explicit (int) cast. That constructor stores the value in the private final int errorCode field. A literal like -1 is already a Java int, so the cast changes nothing at compile time or at runtime. It only adds noise and the kind of warning static analysis raises about unnecessary casts. The same cleanup runs through other classes, where casts such as (Snapshot) or (Project) are dropped from factory findByPrimaryKey calls that probably already return the right type. This enum is the constants-file share of that work.

The fix is to delete the cast and keep the literal. I keep each constant on its own line with its trailing comment, and the order from INSTALL_FAILED(-1) to TRACKING_DEFINITIONS_NOT_SENT(-16) stays the same. The Javadoc above the enum says new codes continue the sequence so existing codes keep their meaning. That makes the values and their order the contract, not the declaration syntax. I considered switching to some other representation, such as leaning on ordinal() or using named int constants. I reject that, because it would risk changing the meaning of codes that callers or stored records may depend on. Removing the cast is the only edit.

There are no real edge cases. A unary minus on an int literal gives an int, the constructor takes an int, and overload resolution cannot change because only one int argument is involved. There is no cosmetic cost, because every line loses the same five characters, so the trailing comments stay aligned just as they were. So no line needs reformatting. Nothing else in this file needs to change. The enum's field and accessors are untouched, so code that reads the error code should behave the same, though a quick search for uses of GovErrorCode is cheap reassurance.

For testing, a small unit test should enumerate GovErrorCode.values() and assert that each constant still maps to its integer, for example INSTALL_FAILED to -1, INVALID_INPUT to -15 and TRACKING_DEFINITIONS_NOT_SENT to -16, and that the constants keep their declared order. That pins down the mapping the enum's comment promises. It also guards against someone later renumbering or reordering codes while touching this area. Beyond that, the code should compile cleanly with the unnecessary-cast warning gone.